The composable lambda classes in the UI code implement `ya.p_2` and return `ha.z.a`. Those names are unclear and don't match the standard Kotlin function interfaces or `Unit` that Compose callers expect. The bone-drawing dispatcher, and its sibling lambdas, should use the standard Kotlin types so they interoperate cleanly and read clearly.

`ModifierShapeDispatcher` holds a selector, a `Modifier`, a `RoundedCornerShape` and two flags. Its invoke switches on the selector and calls into `HomeShimmerKt`, for example `updateHomeBone`, with the composer. It then returns `ha.z.a` and declares `ya.p_2` as its interface. Both names are unclear. Because the class takes a composer and a changed-flags int and returns nothing meaningful, it is really a two-argument function returning unit. So the honest types are `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`.

I could add an adapter over `ya.p_2`, but that keeps the unclear type in circulation. Swapping the interface and return value directly is simpler and matches the sibling lambdas, which get the same edit. The dispatch branches stay as they are. One edge case is `CommunityDispatchLambda`, which returns its callee's result instead of the unit value, so only its interface and comment change. Any code that still passes or stores these objects as `ya.p_2` probably needs a look. A test should check that invoking the dispatcher for each selector runs the matching shimmer call and returns `kotlin.Unit.INSTANCE`.